Code that reads player data from the shared player globals and the battle target casts them to PlayerSlot at every use. The casts clutter the menu, chat and battle code, and any holder that is not a PlayerSlot fails with a cast error instead of working. Reading name, rank, status and position should work straight off these references, with behaviour otherwise unchanged.

In this layout, case 12 opens a chat window using BattleManager.currentTarget's id and its name, and the name is reached only through a cast to PlayerSlot. The menu-building code and paint both check Globals.player.rank against 14 through the same cast, and paint also casts to get x. Yet y and draw are already read from Globals.player without a cast, so these members are probably reachable on the declared type, or should be. The same pattern shows up with Globals.localPlayer's status in MenuSelectAction and its name in ScreenRouter's chat lines. I don't want to keep the casts and guard them with instanceof checks, because that would add silent fallbacks. What I'll do instead is rely on the declared types exposing name, rank, status and x, and read those fields directly at every site, in this file and in the others.

Behaviour must not shift. A player with rank 14 still gets no remove entry and is still not drawn. A status of 2 still makes selection do nothing. The hack-report and chat lines still start with the local player's name. The comment on case 12 needs rewording, since only a null target still throws and a wrong-type failure no longer applies. I also need to confirm that each global's declared type really carries these fields. A test should check that case 12 opens the window with the target's id and name, and that the rank-14 rules hold in both the menu and paint.